When the audio editor view is given a duration before it has been laid out, the listener never hears about the real thumb range once the view gets its size. The view should report the full selected span whenever its size changes, so callers stay in sync.

Right now onSizeChanged only resets mStartPx, mEndPx and mIndexPx to left() and right(). It never calls onScrollThumb. setDuration already does the full reset and reports the whole span through onScrollThumb. Its doc says the thumbs snap to both ends. But if a caller sets the duration before the first layout, left() and right() probably lack a real width at that point. The report then carries the wrong ends, and nothing corrects it after the size arrives.

The simplest fix is to have onSizeChanged call setDuration(mDuration). That keeps a single reset path instead of copying the callback logic into onSizeChanged. I will update the setDuration doc to say it also runs on size changes. One edge case is a zero duration, where the report should be harmless; I still need to check how setDuration handles it. A test should confirm that after setDuration and then a layout, onScrollThumb gets the laid-out ends.